The servers test checks that the "add server" action is hidden in the lite build by looking up menu item 165. That bare number is fragile and says nothing about what it is. If the action's ID ever changes, the test quietly looks up the wrong item. The test should refer to the add action by its named identifier.

In ServersTest, after onCreateOptionsMenu fills a RoboMenu, the test asserts that menu.findItem(165) is not visible. The comment says this covers the lite rule that once one server is saved, no other can be added. The number 165 probably matches the ID the app gives the add action through ActionItemRegistry, but that has to be assumed. If the registry's value changes, findItem may return null or some other item, and the test fails or passes for the wrong reason.

ActionItemRegistry already exposes ADD_IC_ID, which is probably where the add action's ID is defined. I should confirm it equals 165 so the assertion's meaning stays the same. I will import it and use the constant in findItem. I'm not adding a new test-local constant, because that would just duplicate the magic number. No production code changes, and the assertion still pins down that the add item is invisible.